The customer card bottom fragment no longer builds against the current payment, PrivaTra, analytics and view model APIs. Parameters and members it calls have been renamed or reshaped, and the view model no longer offers the separate logged-in, digital-receipt and coupons streams it uses. Helper extension functions in other files also need members that the fragment keeps private. I want the fragment to compile again and to keep its behaviour: the same tracking values, the same payment switch handling and the same reaction to customer and coupon changes. Without this the customer card screen cannot ship.

Today the fragment calls many collaborators by names they no longer have. It calls trackPageVisit with isPaymentToggledOn and isPageLoad, MPayPinProvider.currentPinFlow(), getBiometricVerificationScreen with a callback argument, initPrivaTraSDK with loyaltyId and qrBackground, and updatePaymentActiveStatus with isPaymentActive. It also calls mPayAuthenticator.requestPin, activatePayment() with no arguments, and getPaymentActivity with isChangeCard. It collects customerCardViewModel.isCustomerLoggedIn, isDigitalReceiptOn and coupons. These are the things that break the build. I fix them by following each new signature and keeping the values that are passed. Every page-visit call still sends the same pair of booleans, now as isMPayEnabled and isMPayActivated. The SDK init now gets backgroundColor = null, and the QR background goes in as backgroundImageUrl. The authenticator is now called as authenticate, with the fragment and the activity.

The stream changes need more care. The view model now exposes loyaltyCustomer, so I derive the logged-in signal as loyaltyCustomer mapped to non-null, and the digital receipt as loyaltyCustomer mapped to its digitalReceipt field. That leaves updateCustomerContent taking the same nullable Boolean as before. Coupons now come straight from couponsRepository.coupons mapped through contentOrNull. The existing isNullOrEmpty guard already covers a null value, so a loading or failed state simply skips. I prefer deriving from loyaltyCustomer over adding shims back to the view model, because the new print-receipt composable already reads the same flow. Keeping one source avoids the two drifting apart.

One behavioural edge comes with this. The old branch also ran when viewManager.isUserWasAlreadyLoggedInAndReloaded was set, and then it reset that flag. With a StateFlow-like customer source, a reload that re-emits a non-null customer should run the branch anyway. So I drop both the check and the reset. Whether the flag is still used anywhere else needs a look. The QR-shown and onboarding-aborted flows now appear to carry nullable Booleans, so I compare with == true. That way null behaves like false and the screen-security branch does not fire on an unknown state.

The extension functions that apply the activated state or switch off after the card expires live in separate files. They call updatePaymentSwitch, updateCreditCardView, setCreditCardHasExpired, updatePaymentQrCode and viewBinding. So these members, along with the others those helpers and sibling code reach, such as launchPayment, migratePaymentBiometrics, the dialogs, mainThreadHandler, isAuthenticating and noInternetDialog, become internal instead of private. I give mPayOnCheckChangedListener an explicit type. Its lambda reaches code that refers back to it, so an inferred type is probably fragile here. Those helper files also switch to the isChecked parameter name and to the injected kLLoadingAnimation instance.

Other call sites follow the same pattern. showNotificationWarningDialog now takes fragment, and getBiometricVerificationScreen names its lambda result. CustomerCardActions no longer carries the navigation booleans. It now carries the save-paper toast flags from getShowSavePaperToggleOffToast and getShowSavePaperToggleOnToast, so I need to confirm those helpers exist and return what PaymentRowViewModel expects. The remaining calls elsewhere that still use the old names need updating too, as PaymentRowViewModel and InitPrivaTraForKCardUseCase already do.

A test should pin down a few things. A non-null loyaltyCustomer should set loyaltyId from qrCardNumber, and a null one should leave it unchanged. The digitalReceipt value should reach the print-receipt switch. A null or empty coupons result should be ignored. A null QR-shown value should take the non-secure branch. Each trackPageVisit path should send isMPayActivated = false with the same isMPayEnabled value it sent before.